The app's main data binding mapper does more than it should. It still hard-codes how the account switcher's max-lines, new-account and title rows are bound. It also still chains in binding mappers for feature modules the app no longer wants to pull in: account widget, app rating, eSIM, explore, in-app messages, loyalty, opt-in/out and secure session. Please slim the main mapper down so it only covers its own layouts and the modules still in use. The three account switcher rows must keep inflating with the same binding behaviour, and a wrong layout tag must still fail clearly.

Right now `getDataBinder` in `DataBinderMapperImpl` switches on an internal layout index. Cases 15, 16 and 17 cover `user_account_switcher_max_lines_item`, `user_account_switcher_new_account_item` and `user_account_switcher_title_item`. Each case checks the `layout/..._0` tag and maps the view's bindings. It then builds a `BoundLabelBinding`, `ViewModelBinding2` or `TextDataBinding`, clears tags, sets the dirty flags to -1, calls `invalidateAll`, and throws `IllegalArgumentException` with a "The tag for ... is invalid" message when the tag does not match. Separately, `collectDependencies` returns a list of sub-module mappers that includes eight feature modules we want to stop depending on.

I'd rather move the three account switcher cases into their own mapper than keep special-casing them here. They belong to the account/roles area, not to the app's core screens, and keeping them out makes the main switch shorter. The other route the code suggests is to leave the cases in place and only trim the dependency list. That keeps `BoundLabelBinding`, `ViewModelBinding2` and `TextDataBinding` tied to this class for no gain. So I'm moving the cases whole: same tag strings, same tag clearing, same dirty-flag setup, same exception text. The three binding imports can then go.

The subtle part is the fallthrough. If the layout lookup still resolves those three layouts to 15, 16 and 17, the switch simply has no matching case. The method then drops to the final `return null`, the same path used for layouts owned by another module. I'm updating the comment above that return so readers understand the account switcher items land there on purpose. This only works if the mapper that now owns those cases is actually consulted. I still need to check how it gets registered with the data binding lookup, because it does not come through the dependency list in this class. If it isn't reached, those rows would silently get no binding, which is worse than the current loud exception.

For `collectDependencies` I'm keeping the base adapters, mistica, commons, kindred, palette, toolkit and ui mappers, and dropping the other eight. The `ArrayList` initial capacity of 15 is only a sizing hint, so I can leave it. I still need to check that no remaining layout in the app refers to binding classes from the dropped modules. Otherwise inflating such a layout would return null at runtime. Those module dependencies probably also come out of the build config.

A couple of nearby bindings need small tidying along the way. One no-expression binding has an unused `LoginLoaderViewModel` import that can go. `SceneBackgroundBinding.setVariable` should cast variable 4 to `LoginStartViewModel` instead of `LoginViewModel`, with its comment updated to match. It still accepts only id 4, still doesn't store the value, and still returns true. That keeps the login start screen consistent with the view model it is actually given.

Tests should pin several things. Inflating each of the three account switcher layouts through `DataBindingUtil` still returns `BoundLabelBinding`, `ViewModelBinding2` and `TextDataBinding` respectively. Each has its bound views' tags cleared and is fully invalidated. A view with a mismatched tag for those layouts still raises the same `IllegalArgumentException` message. This class on its own returns null for those layout ids. `collectDependencies` returns exactly the seven remaining mappers, in order. A login start inflation with a `LoginStartViewModel` set as variable 4 succeeds, and `setVariable` returns false for any other id.